Two playback bugs need fixing. Horizontal swipe seeking in the landscape controls can compute a target time below zero or past the end of the video, so the seek bar and the seek target go out of range. Separately, loading a new video through the control view can carry over a stale resume position from the previous video. Seeking should stay within the video, and each new video should start fresh.

The setup method that takes the title, player and autoPlay flag stores those fields, but it never touches resumePositionMs. Whatever resume position the previous video left behind stays in place. If the same control view is reused for another video, playback can probably resume at the wrong offset, depending on how that field is read later. That still needs a look. Resetting resumePositionMs to 0 at the same point where the other per-video fields are assigned keeps the state consistent.

In the swipe gesture handler, newTime is progressMs plus value*1000, with no bounds. A long swipe left gives a negative time. A long swipe right overshoots duration. The later check only snaps the seek bar to 100 when newTime is within 100 of duration. So overshooting far past the end, or going below zero, skips that branch and probably feeds bad values into the progress math and the seek. Clamping newTime to the range from 0 to duration right where it is computed covers both ends, and every downstream use then sees a valid value. One edge case is an unknown or zero duration, where the clamp would pin the target to 0. That behaviour deserves a test, along with swipes that overshoot each end.